When favouriting a file fails, for example because the server can't be reached, the app reports an error, but the file can still show as a favourite in the recent uploads list. After a failed favourite, every cached view of the file should go back to its previous state, so that no screen claims the file is a favourite when the server never recorded it.

I think `updateIsFavorite` on the library repository updates the local caches optimistically before calling the server, then returns an ERROR resource when the call fails. The rollback on failure probably restores some caches but misses the recent uploads cache, so its row keeps `isFavorite` true. I still need to confirm in the repository exactly which DAOs are written on the way in and which are restored on the way out. The fix is to make the failure path reverse every cache the success path touches, recent uploads included. Refetching from the server would be the wrong repair, because in this failure case the server is unreachable. The rollback should restore the value each cache held before the attempt rather than simply negating the requested flag, so that favouriting a file that was already a favourite does not clear it.

The test has to pin down this exact case. It signs up, uploads one file, and populates recent uploads through `RecentUploadsRepository.loadFirst` so the row exists in the DAO. It then stops `BackendStandIn` so the request fails. It asserts that the returned status is `Resource.Status.ERROR` and that the recent uploads row for the file still has `isFavorite` false.